The student app's activation screen, along with other screens, still calls a local device-availability helper and a local network helper. These should be replaced by the shared utility library's network check and the device utilities' camera check. That puts every screen on one network-detection path and makes the scan step check specifically whether a camera exists.

In ActivationPresenter, the scan path first calls DeviceUtils.isDeviceAvailable(context). If that fails, it shows text_deviceNone and returns before any permission prompt. The submit path calls NetworkUtils.isNetworkAvailable(context) after the input checks and before the wait dialog. The same network helper is called from several presenters, activities and dialogs, so I am moving them all to CommonUtil.isNetworkConnected together. One screen left on the old helper would keep two definitions of "connected" in the app. Whether the shared check treats connecting or metered states the same way as the old one still needs a look. For the scan gate, the concrete requirement is a camera, so I am switching to DeviceUtils.isCameraAvailable.

The control flow stays the same in both places: same toasts, same early returns, same ordering before the wait dialog. Any test should pin down that with no camera the toast appears and no permission request follows, and that when offline the text_netNone toast appears and no wait dialog is shown.